AbstractActionResult exposes three public methods that do the same thing: getValue, getResult and execute each run the action synchronously and return its result. Callers mix them at random, which makes the API confusing. I want one clear way to get a typed action result.

Right now getValue calls executeSynchronously, treats a null value as a failure, and returns the stored value. getResult and execute only delegate to getValue. Services use getValue, MediaServer uses execute, and a test passes action::execute to assertThrows. Having three names for one operation suggests to readers that they behave differently, which they don't. I'll keep getResult, since it pairs naturally with the class name, move the real body into it, and drop getValue and execute. Both have to go, because a leftover alias would bring the ambiguity straight back. The protected setValue stays as it is, because subclasses use it to store the value.

Every caller has to switch over. That means ConnectionManagerService, PositionService, AVTransportService, RenderingControlService, MediaServer, and the SyncActionCallbackTest that currently references execute. The class comment should name getResult. The behaviour stays identical. The test should still check that a refused action makes getResult throw an ActionException whose message mentions "refused".